The About section of Settings has a brand row that shows the app name. It should show the Settings title instead. That row is the place where a long press or ten taps open the hidden debug screen, so it needs to read as the Settings title and be documented as the entry point.

Today aboutList in AppState builds two rows. The first is an AboutItem with NO_DIVIDER_IN_ABOUT that uses R.string.app_name. The second is a SINGLE-divider version row, filled from the package's versionName, which falls back to an empty string and logs a warning if the name can't be read. The debug screen is meant to open from the Settings title, so the brand row should carry R.string.settings_title. I'll update the Javadoc so the next reader knows why this row matters: a long press or ten taps on it open the hidden debug screen.

I'm keeping the row's position and divider as they are, and leaving the version row unchanged. The gesture handling itself lives in the list's view binding, which probably needs a look to make sure it keys on this first row. A test should find the row in the laid-out list and check that it shows the Settings title. It should also check that ten taps, or a long press, bring up the debug screen, and that fewer taps do not.